The correlative flows for unlinking series and looking up sellers via FenteLio cannot get their use cases from AppComponent today. No providers exist for them, so screens that need them cannot obtain them through the component. Both use cases should be suppliable through AppComponent, backed by the existing FenteLio repository provider, like the other use cases there.

AppComponent builds every dependency eagerly and exposes @JvmStatic provide functions in its companion. Each one pulls a provider off component.appComponent, calls get(), and casts the result into the use case constructor, as provideGetRegisterOrderCartByIdUseCase does with valvoBexOrderCartRepositoryProvider. There is a fenteLioRepositoryProvider on the app component, but no provider yet for GetSellersByFenteLioUseCase or UnlinkSeriesUseCase. I am adding two functions that follow the same shape and importing the two correlative use cases along with IntegratorFenteLioRepository.

The constructors differ. UnlinkSeriesUseCase takes the FenteLioRepository contract. GetSellersByFenteLioUseCase takes the concrete IntegratorFenteLioRepository, probably because the FenteLioRepository interface declares no members and the lookup needs methods only the implementation has. Widening the interface would be cleaner, but it touches other files, so for now I cast to the concrete class and leave a comment explaining why. The risk is that the cast throws a ClassCastException if fenteLioRepositoryProvider ever binds a different implementation, so I still need to check what that provider actually returns. A test should build an AppComponent and confirm that both provide functions return non-null instances without cast failures. Ideally it also confirms they share the repository instance from fenteLioRepositoryProvider.